Collecting the restaurant-detail-with-open-time flow fails once the parallel requests finish. It should emit Loading followed by a single Error or Success result. The network work should still run off the caller's thread and the two calls should stay concurrent.

Right now `getRestaurantDetailWithOpenTime` builds a `flow`, emits `Resource.Loading`, and then wraps the rest in `withContext(Dispatchers.IO)`. Inside that block it starts the detail call and, probably, the open-time call with `async`, and then a `when` emits the outcome. Emitting from inside `withContext` breaks the flow's context-preservation rule. The collector's context differs from the emitting one, so the runtime probably throws an IllegalStateException about the flow invariant instead of delivering the Error or Success.

I still need a scope for `async`, so I'm replacing `withContext` with `coroutineScope`. That keeps structured concurrency, and a failure in one deferred still cancels the other. The dispatcher switch moves to `flowOn(Dispatchers.IO)` on the built flow, which is the supported way to run upstream work on another dispatcher. With this, `Loading` is also produced on IO, which is harmless. A test should collect the flow and check that it yields exactly Loading and then one Error or Success, with no exception, for both the failing and the succeeding detail response.